The database calls in SlitSequenceCheckViewModel never close their JDBC connections. Each pack check and each save opens a new jTDS connection to SQL Server and leaves it open. This is true whether the query succeeds or throws. On a handheld that scans many packs in a shift, these orphaned connections pile up on both the device and the server. Every background call in this view model should release its connection when it finishes, on success and on error alike, without changing the results it reports.

In this view model, the load-check callable and the save callable both follow the same pattern. Each loads the jTDS driver, calls DriverManager.getConnection(connStr), and assigns the result to a Connection declared inside the try block. It then prepares statements (the SELECT on CS_SLIT_SEQUENCE_CHECK, or the exec of CS_SLIT_SEQUENCE_SAVE) and fills in a QueryResult. The catch sets "ERROR" and the exception message. Nothing ever calls close(), so the connection and its statements stay open until garbage collection, if they are ever reclaimed at all.

The smallest fix that fits the existing structure is to hoist `conn` above the try, initialise it to null, and close it in a finally block guarded by a null check. Connection.close() releases the statements and result sets that hang off the connection, so I don't need to track each PreparedStatement and ResultSet separately. Converting to try-with-resources would also work. But the catch blocks already shape the returned result, and the other view models that get the same treatment keep this try/catch/finally form, so the pattern stays consistent across files. The close goes inside its own try, catching SQLException and ignoring it. That way a failure to close cannot overwrite the result or message that was already set, and cannot throw out of call(). The null check covers the case where Class.forName or getConnection throws before any connection exists. Adding the finally requires importing java.sql.SQLException.

A test should confirm three things for both callables. First, the connection is closed after a successful run. Second, it is also closed when a statement throws. Third, the returned result and msg are unchanged in both cases. A failing getConnection should still produce "ERROR" with no NullPointerException from the finally block.